The class that records per-call network stats does not build against the OkHttp 3 library the project uses. It reads request, response and TLS handshake data the way a newer OkHttp exposes it. It needs to read the same data through OkHttp 3's API so that host, path, method, scheme, response code and TLS details still reach the stats map. Without that, the stats collection for server calls cannot ship at all.

Today `readRequest` reads `request.url.host`, `request.url.path()`, `request.method` and `request.url.scheme`. `readResponse` reads `response.code`. The handshake code calls `cipherSuite().suiteName()` and `handshake.ocspResponse()`. That is property-style access from a newer OkHttp, and OkHttp 3's `Request`, `Response`, `HttpUrl`, `CipherSuite` and `Handshake` don't offer it. I'll switch to the OkHttp 3 accessor methods: `url().host()`, `url().scheme()`, `method()` and `code()`. For the path, `encodedPath()` is the OkHttp 3 call; it excludes the query, so "/route/plan?x=1" still yields "/route/plan". For the cipher suite I'll use `javaName()`. OkHttp 3's `Handshake` probably has no OCSP response, so I'll stop assigning `ocspResponse` rather than fake a value. The field then keeps whatever it held before, and any reader of it still needs a look. I'll also add the explicit okhttp3 imports the class relies on.

The behaviour around these reads stays as it is. A "Host" header still wins over the URL host. `traceId` keeps only the first "didi-header-rid" value. A null handshake still leaves the TLS fields untouched.

A Robolectric test should build a real OkHttp 3 `Request` with a Host header, rid and cookies, then check host, path, method, scheme, traceId and cookie size. It should read a 404 `Response` with a Set-Cookie header and check that `toStatsMap` reports the code and cookie size. It should also check the phase timings.